The Robolectric tests obtain the application through androidx.test's ApplicationProvider. The project otherwise uses the old support libraries (android.support.v4/v7). The tests should get the Application from Robolectric itself, so the suite builds and runs without relying on the androidx.test core artifact.

In SaveWallperActivityTest.setUp, the Application comes from ApplicationProvider.getApplicationContext(). It is then passed to WallpaperManager.getInstance to seed a wallpaper stream before lockscreen is built. The same androidx.test call runs through many other test classes, such as LocalThemeScannerTest, LockScreenActivityTest, BannerTestActivityTest and PaperActivityTest, and in some of them it feeds an Intent or a host install helper directly. The app code sits on android.support widgets, so the androidx.test core import is probably the only thing tying the tests to that library. I want the tests to stop depending on it.

RuntimeEnvironment.getApplication() returns the same Application under Robolectric and needs no extra dependency, so I'm switching to it and swapping the imports everywhere. Leaving one stray ApplicationProvider import would keep the dependency alive, so I'll search the test sources for any that remain. I'll also check that the Robolectric version in use provides getApplication(). Test behaviour should not change, and the existing tests passing as before is the check.